The audio recorder that feeds the visualizers reads its 16-bit microphone input as raw bytes. The level handed to the visualizers therefore does not match the sound: a steady 70 dB tone is not reported as about 70 dB. Also, each time the visualizers are enabled, or the recording thread starts, a new microphone recorder is created and the previous one is never released, so the microphone stays held. The recorder should read whole 16-bit samples and report the correct level. Any recorder it replaces should be released.

The recorder is set up with ENCODING_PCM_16BIT, but the recording thread allocates a byte[] buffer and passes it to processSamples, which loops over bufferReadResult entries and compares against SQUARED_MAX, built from Short.MAX_VALUE. Each sample is split across two bytes, so every entry holds half a sample with the wrong range. The computed amplitude, and the dB value the visualizers get, is meaningless. I could rebuild shorts from byte pairs, but that means handling byte order by hand. Reading straight into a short[] lets AudioRecord hand back whole samples, and bufferReadResult then counts samples, which is what the loop expects. So the buffer becomes short[] and processSamples takes short[]. The read call in the loop probably needs a look so it resolves to the short[] overload. The buffer length stays bufferSize from getMinBufferSize, now counted in shorts, so it holds at least the minimum.

The second problem is that both setupRecorder and the thread's run assign a fresh AudioRecord to mRecord without touching the old one. enableVisualizer(true) calls setupRecorder, and the thread then builds yet another recorder, so one leaks each time. Before each new AudioRecord I release the existing mRecord if it is not null; null is the first-run case. I leave disabling as it is, since it only hides views and turns off mVisualizer. The comment on enableVisualizer should mention the release. Releasing a recorder that another thread is still reading from could be a concern, so the ordering between setupRecorder and a running thread still needs a look.

A test should run the recording thread against the test microphone, feed a known level, and check that the visualizer's updateVisualizer(double) gets about 70 dB. That pins down the 16-bit reading. It should also check that the microphone is released after the thread is interrupted.